The mortgage calculator screen always shows the same backend page, whatever the sliders or the chosen loan term say. Moving a slider or picking a term should reload the page with the figures on screen, so its monthly payment, including tax, insurance, HOA and others, matches them.

Today the sliders fill `values` (property, borrow, interest, term, tax, insurance, HOA) and their labels, but nothing passes those figures to `webPayment`. The page stays as first loaded and reports a payment unrelated to the inputs. `values` is also only declared, not created at its declaration, so anything that reads it before a slider has built it would fail. I want a single method that reloads `webPayment` with a `mortgage?` query built from the seven entries of `values` plus `othersValue`. Others is kept outside the array, so it is appended on its own. The backend does the payment arithmetic. That is what the page already does, and it avoids duplicating the formula in the app.

To guard the early case, I initialise `values` as a seven-element array, so an early call sends zeros. The slider release listeners and the term picker probably need to call the new method. The affordability screen is getting the same treatment. A test should release a slider and check the exact URL, with floats formatted like `12340.0`. After a term is picked, it should check that the URL carries `years=15.0` and that the page shows the computed monthly payment.